The API interfaces and the alert repository import RxJava's Single and Completable under unclear aliases such as v_2 and b_2. This makes the signatures hard to read and search. They should use the plain type names, with behaviour left exactly as it is.

In AlertApi, io.reactivex.Single is imported as v_2, so getAlert and getAlertsPage return v_2<...>. The same alias shows up in FavouritesApi, ConversionApi, TickerRemoteDataSource, OfferApi and RetrofitPrivateIxmeDorApi. AlertRepository also aliases Completable as b_2. Nothing in the code explains these names, and a reader has to check the imports to learn that v_2 is just Single. I will import Single (and Completable where the alias is used) under their real names and rewrite every signature to match. The fully qualified io.reactivex.Completable return types in the interfaces already read clearly, so I leave them alone.

This is purely a naming change. Type aliases in imports do not change the resulting types, so overrides in AlertRepository still match AlertApi, and Retrofit sees the same return types. Each import alias applies only to its own file, so a file that keeps its alias still compiles, and the files need not all change in the same pass. No other file in the package defines v_2 or b_2, which is worth a quick check. No new behavioural test is needed. A successful build plus the existing repository tests cover it.